The talk page shows the contact's name and a talk button, but nothing of the conversation with that contact. Users who open a contact to talk have to leave the page to see earlier messages. The talk page should also show the selected contact's history in its history panel below the talk button. That panel should follow the contact being shown and pause while the page is hidden. This matters because people want the recent exchange in view when they press to talk.

Today MainActivity inflates details_talk, builds a TalkScreen, and passes four view models to providePageViewModels. Only PttButtonsViewModel is wired in, as talkViewModel. The layout already has a details_history area that nothing fills. NewContactListViewModel is being reshaped elsewhere into the chat model behind that panel. For the activity's ViewModelProvider to hand it out, it probably has to be registered with providePageViewModels along with ContactMessagesViewModel and ChannelMessagesViewModel.

I am adding those three classes to the providePageViewModels call and keeping one ViewModelProvider in a local. That single provider serves both the talk model and the new ones. I build a HistoryScreenController, assign it to talk.historyController, and attach it to the details_history view. I considered letting TalkScreen build the panel itself. I rejected that because the collaborators live in the activity and the app component: the text formatter, alert config, history retention, config hub, account supplier, tts state, sign-in manager, client and logger. Passing them in keeps TalkScreen free of injection. mainNavigation is cast to a DeepLinkHandler so links in messages can navigate. I create the controller after the component is fetched, since several arguments come from it.

TalkScreen has to drive the lifecycle. In showContact it tells the controller the contact changed, marks it shown and activates the panel. In onHide it deactivates the panel, and on teardown it detaches. Every call is null-guarded because historyController may be unset. A test should pin down three things: a contact switch refreshes the panel, hiding deactivates it, and teardown detaches it.